ProAuroraBackgroundView's color blending relies on a separate scalar-math helper for one small interpolation step. The view should do this itself, without that outside dependency, while mixColor keeps giving the same results. Callers elsewhere that now blend theme colors through ProAuroraBackgroundView.mixColor and withAlpha need that behavior to stay exactly as it is, including the channel clamping.

Right now mixColor clamps amount to [0, 1]. It then takes each ARGB channel of `from` and `to` and calls ScalarMath.mulAdd(to − from, clamped, from) to get the blended channel, and packs the result with Color.argb. That one import is the only tie to ScalarMath in this class. Since other code is starting to call ProAuroraBackgroundView.mixColor and withAlpha directly, for example the drawer's chip and panel backgrounds and the divider, I want the helper here to be self-contained. I'll add a private static mulAdd that returns (int)(delta * t + base) and drop the import. I'm keeping the same argument order so the four channel lines barely change.

The result depends on rounding, so the cast has to truncate toward zero, the way a plain int cast does. I should check that ScalarMath.mulAdd did exactly this and did not round. If it rounded, the darkened theme colors would drift by one step per channel. Since t is clamped and the delta goes toward `to`, each channel stays between the two inputs, so Color.argb gets values in 0..255. A test should pin down a few exact outputs: amount 0 returns `from`, amount 1 returns `to`, an out-of-range amount is clamped, and a case like mixColor(color, 0.5f, BLACK) checks that truncation matches the old values.